The step handler that dispatches file-chooser results to WebFileHandleManager takes a single parameter named `obj`. The name says nothing about what arrives. Depending on the case, it is a list of chosen or uploaded files, or an error. The parameter should have a name that says it carries a result, so the dispatch reads clearly. Behavior must not change.

In WebFileStepHandler, invoke switches on caseId. Cases 0 to 2 cast the argument to List and pass it to onChooseImageSuccess, onChooseImagesReady or onUploadFilesReady. Case 3 and the default cast it to Throwable for onFileUploadError or doOnChooseFileError. The existing comment already explains that a mismatched caseId throws ClassCastException. The name `obj` is the only unclear part. I am renaming it to `result`. It covers both a successful list and a failure throwable, and it matches the name I am giving the same parameter in JsApiDispatchFunction. A more specific name like `files` would be wrong for the error cases. Splitting into typed locals, as V3OptionFriendsInputAction does with `searchText`, would add lines for little gain here, since each cast is used once inline.

This is a rename of a local parameter only. The override signature, the casts, the case mapping, the fall-through to doOnChooseFileError for caseId above 3, and the Unit.INSTANCE return all stay the same. The comment refers to "the argument" rather than the old name, so it needs no edit. No test is needed beyond confirming that the class still compiles.